The multipart HTTP request helper in the com.google.firebase.crashlytics.c.j package is nearly unreadable. The class, its methods, its fields, the method enum and the response type all have single-letter names, so callers write things like `.c(...).d(...).a()`. The KDoc has to explain which letter does what. Please give everything descriptive names: the request class, the method enum, the response type, and overloaded header and part methods plus an execute call. The aim is call sites that read naturally. Behaviour must stay as it is, and the existing tests should pass once updated to the new names.

Today the class `b` takes an enum `a` (GET or POST), a URL string and a map of query parameters. It collects headers in a HashMap `d` and lazily builds a form-type MultipartBody.Builder, which it caches in `e` through the private `b()`. `c(name, value)` and `d(entry)` both write into the same header map, so the later value wins. `f` adds a plain form field and `g` adds a file part. `a()` parses the URL, appends the query parameters, copies the headers, builds the body if any part was added, and sends the request with no-cache through a shared client `f` that has a 10000 ms call timeout. It returns a `d` holding the code, the body text (decoded with a BOM-aware charset) and the headers. `e()` returns the method name. None of these names says what it does. Even the local `queryParamsExists` is misleading, because it holds the parsed URL.

The fix is a rename throughout. The class becomes `HttpRequest`, the enum becomes `HttpMethod`, and the result type becomes `HttpResponse`. The fields become `method`, `url`, `queryParams`, `headers` and `bodyBuilder`, and the lazy getter becomes `getOrCreateBodyBuilder`. I considered names like `addHeader`/`addHeaderEntry` and `addField`/`addFile`. Overloading reads better here, though. The two header methods already share one map and the same replace-on-repeat semantics, and the two part methods differ only in whether a file comes along. So they become `header(...)` and `part(...)` overloads. The signatures stay distinct: `(String, String)` against `(Map.Entry)` for headers, and two strings against four parameters for parts. Kotlin resolves both pairs without ambiguity. `a()` becomes `execute()`, and `e()` becomes `method()`. A function named `method` next to a property `method` is legal in Kotlin, because the function and the property live in different namespaces.

One small non-rename change goes along with it. The call currently casts `newCall(request)` to `okhttp3.internal.connection.RealCall` before calling `execute()`. `Call.execute()` is on the public interface, so the cast adds nothing except a dependency on an internal class. I drop it. The `readBomAsCharset` import from okhttp3.internal still remains, and it is worth a separate look later. The fully qualified `com.google.firebase.crashlytics.c.j.d(...)` construction becomes a plain `HttpResponse(...)`, since the type lives in the same package. The companion client `f` becomes `CLIENT`, with the same 10000 ms timeout, and the no-cache setting is unchanged.

The comments need rewording so they stop referring to letters. The builder comment says fields added by either `part` land in one body. The header comment points at `header(name, value)`. The body comment says the body is null when `part` was never called. The companion comment says one client is shared by every `HttpRequest`. The malformed-URL behaviour is untouched by this rename, and its comment just follows the new local name `parsedUrl`.

The other files in the package change with it. The response class `d` becomes `HttpResponse`, and its KDoc links `HttpRequest.execute`. The enum `a` becomes `HttpMethod`, and its KDoc links `HttpRequest`. Any other callers of `b`, `a` or `d` in the project still need a search and update. I have not confirmed there are none beyond the test.

`HttpRequestTest` should keep pinning the same behaviour under the new names. The GET case should send query parameters encoded as `q=a%20b&n=1`, and a header set first with `header(name, value)` and then with `header(entry)` should end up with the second value. The POST case should combine a text part and a file part into one multipart body. It should also decode an ISO-8859-1 response body correctly, which exercises the charset path. If those pass unchanged apart from the renamed calls, the refactor preserved behaviour.